New windows currently open at the full screen height, so their bottom edge runs under the taskbar and gets covered. They should instead end above it. The hardware Back key also does nothing window-aware. It should act on the front window: step back in the browser's history, or close the window. Only when no window is open should Back fall through to the desktop's normal behaviour.

getWindowLp sizes every new window as Setting.ScreenWidth by Setting.ScreenHeight at 0,0. That takes the whole screen, so the taskbar overlaps the lower part of every window. Setting.WorkSpaceHeight already describes the area above the bar, so I use that as the height. The Activity has no onBackPressed override, so Back takes the default path and never reaches the windows. I override it to walk al's children from the top of the z-order down. It picks the first SuperWindow with a non-null tag, which is how open windows are recognised here. It calls FireSpecialOperate on that window and returns. If none is found, it calls super. Walking from the end matters, because the last child is the front window.

The PayBrowser is wrapped in a BaseWindow frame, so I give BaseWindow a FireSpecialOperate that forwards to each SuperWindow child in its client. I also tag the inner PayBrowser view with its name, as the other windows are tagged. The test should check four things. The bottoms of TaskManager, MusicPlayer and the PayBrowser frame sit at or above appBar's top. After two page loads, one Back returns to "Page 1". The next Back closes PayBrowser and removes its taskbar button. A further Back closes MusicPlayer and leaves TaskManager open.